The help screen code is hard to follow because its locals carry meaningless names. In the support email section the address is held in a variable called `str`, and the message formatting section works on a string called `str3`. A reader has to trace each use back to its assignment to see what the value is. The shared string helper has the same problem, with parameters such as `substring2` and `str2`. I want the names to describe what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the help screen composable, the support email string comes from `StringResources.get(R.string.support_email, composer)` and lands in a local named `str`. That one value does three jobs. It is a key passed to `composer.changed` when deciding whether to rebuild the remembered click action. It is passed into the `SupportEmailAction` constructor. It is the visible text given to `TextComponent.text`. Further down, the message is run through a chain of `StringUtilsKt.replace` calls that insert blank lines after line breaks, full stops, semicolons, exclamation marks and the full-width punctuation marks. The result goes into `str3`, and a backward scan trims its trailing whitespace through `length()`, `charAt` and `subSequence`.

There is no bug here, just names that do not describe their values. `str` says nothing about being the support address, even though the comment above it already calls it that. `str3` hides the fact that it is the message with extra spacing added, which is what the trimming loop relies on. I will rename them to `supportEmail` and `spacedMessage`. I will not restructure the replace chain or the labelled `trim` loop. Either would widen the change and put at risk the ordering the comment warns about, where line breaks are doubled first so the inserted pairs are not doubled again.

The risk in a pure rename is missing a use, or capturing a different variable with the same name. Every read of `str` has to become `supportEmail`: the `changed` check, the action constructor and the text call. Otherwise a stale name fails to compile. Every read of `str3` has to become `spacedMessage`: the initial `last` index, the whitespace check and the `subSequence` cut. I also need to check that neither new name already exists in the enclosing scope, so nothing gets silently shadowed. The remember key stays the same value, so recomposition still reuses the same action instance unless the address or the context changes.

The same cleanup applies to `StringUtilsKt`. I will rename `replace`'s parameters to `oldValue` and `newValue` and its match index to `index`, and update its doc comment to use the new names. `substringAfter` gets `delimiter` and `index` in the same way. While there, I can drop the `(CharSequence)` casts on `StringBuilder.append`. A `String` argument still resolves to the `CharSequence`, start, end overload, so output does not change. Other callers of these helpers probably exist elsewhere and should be checked. Since only parameter names change, their call sites need no edits.

Tests should pin down that behaviour is unchanged. For `replace`, the documented "a-b-c" example should still give "a+b+c", and a string without a match should come back unchanged. For the help screen text, "Fill the grid. Use notes!" should still become "Fill the grid.\n\nUse notes!", and an input ending in a full stop, such as "Done.", should not pick up trailing blank lines. A check that the rendered email text and its click action still use the support address would cover the other section.